The background selector setup in the SuperCd detail screen, and in several other widget detail screens, passes its arguments under labels that probably do not match the selector's real parameter names. This risks a build failure or a mix-up of values. Each screen should hand over background type, color, path, drawable and alpha reliably.

In initDefaultConfigUI, the call to backGroundSelector.initSelectorData uses named arguments. Some of the names look wrong for the values they carry: backgroundDrawable receives it.backgroundPath, and a parameter called edit receives it.backgroundDrawable. The other detail activities (Plan, Piano, Voice, StarCard, TodayLucky) call the same method with different label sets, such as bgType, selectView, type or lBackground. They cannot all match one signature, so the labels are probably not the declared names. I still need to check the actual declaration to be sure.

The fix is to drop the labels everywhere and pass the values in the order every caller already uses: widget, type, color, path, path again, drawable, alpha. Guessing at the correct names and renaming them one screen at a time would leave the same mismatch open to happen again. A positional call depends only on that order, so I have to confirm it against the declaration. Each screen should then compile, and reopening a widget should restore its background and alpha as it was saved.